Resetting producer passwords writes conteudo.txt with every producer's plain password, but the file is left readable by other accounts on the machine. The file should end up readable only by its owner (rw------- on POSIX systems). Its comment also wrongly says passwords are derived from the producer id; it should say they are random.

Today the method takes the list from listarProdutores, opens a BufferedWriter over a FileWriter on "conteudo.txt" and writes nome#cpc#email#plain password per line. Nothing touches the file's permissions, so it gets whatever the process default gives it, usually readable by group and others. Since it holds plain passwords, I want it owner-only. The comment above the senha assignment says the password comes from the producer id. That is stale: gerarSenha draws the password at random even though it receives codigo. I'll correct that comment while I'm here.

Right after the writer creates the file, I build a java.io.File for the same path and call setReadable(false, false) and then setReadable(true, true). This clears read for everyone and grants it back to the owner only. It uses plain java.io, so it still compiles and runs where POSIX attribute views don't exist. The cost is that the boolean results are ignored, so on such platforms this is best effort. I need to check that File is imported. The existing definirSenhaAleatoria test should assert that the permissions string reads "rw-------" before it deletes the file.